Every activity shows toasts through ToastUtils, and they now all call it the same way. The calls here, and in the other activities that build a time-stamp set through BabyChangeListActivity, should move to the single toast entry point and the single descending time-stamp comparator. Toast text and ordering must stay as they are. Two toast methods and several comparators with vague names make it unclear which one to use and let the behaviour drift apart.

This activity calls ToastUtils.show(...) in three places: twice with "请开启储存权限与相机权限", once in the permission denial callback and once in the dialog's onNegativeClick, and once with "请开启存储权限" when MANAGE_EXTERNAL_STORAGE is denied. JCFullScreenActivity uses an overload with Toast.LENGTH_SHORT. I'm standardising on ToastUtils.showToast(String) and dropping the explicit duration. That assumes showToast defaults to a short duration, so I still need to check ToastUtils. I keep the message text exactly as it is.

The record-saving code sorts the selected images' create times with new TreeSet<>(new BabyChangeListActivity.TimestampComparator()) and takes the first time. CloudAlbumDetailsActivity does the same with DateComparator. I'm switching both to BabyChangeListActivity.LongDescendingComparator and updating the groupByDate Javadoc to match. I'm not adding another local comparator. A TreeSet also drops elements that its comparator says are equal, so for both call sites I have to check whether TimestampComparator and DateComparator ordered newest-first the way the replacement does and treated the same values as equal. If one of them grouped by calendar day rather than exact millisecond, grouping would change. A test should check that the first element is still the same time and that the number of date groups is unchanged. Any other callers of the old names need updating too.